The driver bills screen reads the local Android Context by touching the LocalContext field of AndroidCompositionLocals_androidKt directly. Many other screens do the same. All of them should fetch it the same way, through the accessor already used for the lifecycle owner, so context lookups stay consistent and keep working.

In DriverBillsKt the scaffold setup gets its Context with composer.consume(AndroidCompositionLocals_androidKt.LocalContext), a direct static field read. It then passes that Context into the SwitchLambda that handles the back action. Elsewhere the code already fetches the lifecycle owner through a getter, getLocalLifecycleOwner(), so the composition locals are meant to be reached through accessors. The direct field read is the odd one out. If that field is private or renamed, the read breaks, which is probably the real cause here. I'll switch this call to getLocalContext() and leave everything else alone: the consume call, the cast, and how context flows into the scaffold lambda.

The same pattern shows up in many other screens. Some use the LocalContext name and some use an unclearly named field `b`, through either consume or j. Each of those needs the same accessor, or the old field access will break there. A sensible check is that the screen still composes and the back handler still gets a valid, non-null Context.